On the "我的" tab, tapping "通话记录上传" does nothing. The manual call-record screen behind it validates the fields and builds the record when 保存 is pressed, but never sends it, so a typed-in call never reaches the server. Tapping the entry should open that screen with an empty bill number. Saving a complete record should upload it against its work order, with a progress indicator while it runs. Success should show a toast, and a refusal should show the server's message, for example when the work order does not exist. Without this, calls made outside the app cannot be recorded.

Today the onClick of Main_TabHost_My has no case for btnPhone, even though the button has a listener, so the tap is silently dropped. I add a case that pushes MyInputNumber the same way btnCallUp pushes its screen, with no extras and the same isFinish. Opened this way the screen has no order to prefill. It probably logs "工单号为空" under the "消息" tag instead of the call state, and the test has to wait on that log rather than on "拨号状态". In MyInputNumber the save handler already checks the operator number, records it into Users, and fills a row with BillNo, CallPhone and the rest. Then it stops. It never puts the table under "root" and never calls anything.

For sending, I follow what CallLogUpload already does for call records rather than inventing a format. The JSON goes in a single "message" parameter, with square brackets turned into parentheses, through AsyncTaskServer with ActionType.es上传工单拨号记录. An ESProgressDialog reading "正在上传..." shows while the request runs. Both onSuccess and onFail dismiss it. Success toasts "通话记录上传成功". Failure toasts whatever message the server returns, so an unknown bill number shows the server's own refusal and I don't need a second check on the client. I still need to confirm the server replacement answers that action and stores the record.

The test reaches the screen through 我的 → 通话记录上传 and first checks that saving with no operator number toasts "请输入工号". It then tries bill SN9999 and waits for "工单不存在：SN9999". Next it switches to SN0101, picks 2024-05-08 10:30:00 and saves. It waits for the success toast and checks that the progress dialog had the right message and is no longer showing. Last, it reads the server's calls for SN0101: two entries, the second carrying the typed phone, length and time. The first entry is probably seeded data.